Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies have already drifted: one of them skips the final idle after the loop. The tests should share a single helper so they all wait the same way and future fixes land once.

Right now ProfileActivityTest defines a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms until the condition holds, then idles once more. ProjectsInspirationFragmentTest, ProjectDetailActivityTest, StitchBlocksTest and DiscussionsFragmentTest hold near-identical copies. StitchBlocksTest's copy has no trailing idle, and ProjectDetailActivityTest's is package-visible rather than private. TestBackend is already the shared entry point these tests use for signIn, so that is where the one waitFor belongs, and each test can statically import it. I also want it to do the final idle, so every caller sees the main thread's pending work flushed once the condition turns true.

In ProfileActivityTest, dropping the local copy leaves the Looper, shadowOf and BooleanSupplier imports unused here, so those go too. Other test classes are being moved over to TestBackend alongside this one. I should check whether ProjectDetailActivityTest's package-visible waitFor has any callers outside its own class before I delete it. The profile tests themselves should behave the same, since the shared helper does what the local one did.